When the Flutter host activity is recreated after a configuration change such as a rotation, the plugin still holds the old, destroyed activity. Later camera calls then try to start their screens from an activity that no longer exists. They should start from the current host activity.

The plugin's activity field is a lateinit that only onAttachedToActivity assigns. onReattachedToActivityForConfigChanges has an empty body, so after the host activity is recreated for a configuration change, the field keeps pointing at the old activity. Any later camera call then starts its screen from that stale instance. Assigning binding.activity in the reattach callback fixes this and matches what the first attachment does. I'm leaving onDetachedFromActivityForConfigChanges and onDetachedFromActivity as they are, because clearing a lateinit isn't possible without changing its type. The comment on the field also has to change, since the field will now be set in two places. The part about a call arriving before the first attachment throwing UninitializedPropertyAccessException stays true.

A Robolectric test should cover the full sequence. It attaches to one activity, detaches for config changes, and reattaches with a recording activity that captures startActivity. It then calls open_camera_document and asserts that the recreated activity received the intent for DocumentCameraActivity.